The Fresco hierarchy calls that set the channel icon's placeholder and failure images use the unclear single-letter methods `a` and `b`. They should use Fresco's named setters so the code reads clearly and matches the named API used elsewhere in the project.

In the channel list adapter, each row takes the `GenericDraweeHierarchy` from the `SimpleDraweeView`. It then calls `hierarchy.a(...)` and `hierarchy.b(...)` with the same default channel icon drawable and `CENTER_CROP`. From the argument shapes and the neighbouring calls, `a` is probably the placeholder setter and `b` the failure setter. The names say nothing, though, and they break as soon as the code is built against Fresco's public `setPlaceholderImage` and `setFailureImage`. I swap in those two named methods and keep the drawable and scale type exactly as they are.

The same single-letter pattern appears in other adapters and views, such as the merchant, goods, brand zone and navigation header code. There, `getHierarchy` replaces `a()` and `getRoundingParams` replaces `c()`, so I update all of them together. A small fix here and there is not enough. No test is needed beyond compiling and checking that the default icon still shows while loading and after a failed load.